The composition's `frameDuration` property in expressions returns the wrong value: it gives the frame rate divided by 1000, not the length of one frame in seconds. Expressions that rely on it, such as stepping time by one frame, produce incorrect results.

Right now `frameDuration` is computed as `animation.frameRate / 1000`. For a typical frame rate that yields a tiny number that is neither a duration in seconds nor in milliseconds. In expressions, `frameDuration` means the seconds per frame, i.e. the reciprocal of the frame rate. The neighbouring `duration` property already converts frames to seconds by dividing by `frameRate`, so the property should follow the same seconds-based convention.

The fix is to return `1f / frameRate`. Using a float literal keeps the division in floating point, which matters if `frameRate` is ever an integer type. A frame rate of zero would give infinity, but that is probably an invalid animation state anyway, and the existing `duration` division has the same exposure. Nothing else needs to change. A test should check that at 30 fps `frameDuration` evaluates to about 1/30 and that `frameDuration * frameRate` equals 1.